The grouped lookup list screen, and the ordinary dynamic list screen beside it, no longer fit the database helper they call. The sub-group row query now hands back a more general list of maps than these screens expect, and the filter-by-action-builder lookup can now come back empty. The screens have to build again and behave as before. Grouped rows should stay editable and keep their column order, and a trigger builder with no matching filter should mean "no filter", not a crash or a wrong colour view.

Today the lookup list fragment calls getModuleSubGroupDetails in five places: the general grouping loop, the TwoOptions branch, the option-list branch that fills aUnCAtSubArray, its fallback loop, and the per-group loop further down. Each result goes straight into local lists that then feed SubListArray.subChild, aUnCAtSubArray and similar holders. Those holders are written around ArrayList of LinkedHashMap rows. Separately, when mActionbuilderID is not empty, mFilterID is set from checkFilterbyIDOnely and then compared against "" to decide whether to call GetActionColorView.

My understanding is that the helper's contract has moved. The sub-group query probably returns a plain List of Map rows now, and the filter lookup returns a nullable String. Assigned unchanged, neither fits: the row lists no longer match the concrete ArrayList and LinkedHashMap types the rest of the fragment uses, and a nullable value cannot go into mFilterID as it is declared. The sibling list fragment makes the same calls, so it needs the same treatment at each of its call sites, including the plain ones that pass mPassID and the ones that pass context field names and aSubgridFieldList.

I will convert at the call boundary. Each result gets copied into a new ArrayList whose elements are new LinkedHashMap copies of each row. One alternative is to widen the local and holder types to List and Map. That would spread into SubListArray, the adapters and anything that mutates rows, which is a much bigger change for no gain here. Another is an unchecked cast to ArrayList of LinkedHashMap. That compiles, but it would throw ClassCastException later if the helper ever returns a different implementation. The copy is explicit. It also guarantees the fragment owns mutable rows that are separate from whatever the helper keeps. The cost is a shallow copy per group, which is small next to the query itself.

For the filter id I fall back to the empty string when the lookup gives null. The code already uses "" as its "no filter" marker, so the existing check before GetActionColorView keeps working unchanged. Using a non-null assertion instead would turn a missing filter into a crash. When mActionbuilderID is empty, the lookup is skipped as before and mFilterID keeps its earlier value.

On edge cases: an empty result becomes an empty ArrayList, so the loops and the addAll into aUnCAtSubArray behave as before. LinkedHashMap copies keep the source map's iteration order. If the helper already builds ordered maps, column order is unchanged. If it builds unordered ones, the copy cannot restore an order that was never there, and that would be worth checking in the helper. Null values inside rows survive the copy. The copies are shallow, but the values are probably strings, so that does not matter.

A test should run a grouped lookup, both a TwoOptions group and an option-list group, and assert two things: each sub-group's rows come back as mutable LinkedHashMap entries in the same key order the query produced, and editing a row does not change the helper's data. A second test should give an action builder id for which no filter exists. It should check that mFilterID ends up as "" and that GetActionColorView is not called, and also that a real filter id still triggers it.